Apps have no public way to create an auth client: the concrete client class is internal, so callers can't configure one. I want a single public entry point that takes the activity and a builder-style configuration block, accepts either a service URL or a ready-made service configuration, and fails clearly when neither is given. Token identifiers from claim signing must not change.

The internal DefaultClient takes the activity, a client id, a ServiceConfigurationProvider, a SecurityPolicy and a keystore. DefaultClientBuilder already holds serviceUrl, serviceConfiguration, clientId, securityPolicy and keystore, so the new entry point applies the block to a fresh builder and maps it onto that constructor. When serviceConfiguration is set, it takes priority and is wrapped in ServiceConfigurationProvider.Wrapped. Otherwise serviceUrl goes to WrappedFromUrl, and requireNotNull throws an IllegalArgumentException saying that one of the two must be set. A null keystore falls back to AndroidKeystore. Wrapped providers are fetched with runBlocking in the DefaultClient constructor, while URL providers are fetched lazily. I'll check how that eager fetch behaves on the main thread. Adding a securityPolicy block to the builder fits this style.

The base64 helper imported from r10.one.auth.internal.base64 is now called as encode(bytes) rather than an extension function. signClaims has to feed the HmacSha512 output through it unchanged, because stored idTokenIdentifier and foreignTokenIdentifier values are compared against it in SessionMetadata. That caller now uses signClaims as an extension on the token. Tests should cover four cases: URL only, configuration only, both set (configuration wins), and neither set (throws). They should also check that signClaims gives the same string as before for a fixed key and claim set.